Rotated sprites drawn with rotateBlit misbehave in two ways. When a sprite is rotated so that its left and right corners land on the same row, as at 45 degrees, only the upper half is filled and the part below those corners is missing. When a rotated sprite reaches past the edge of the target buffer, its pixels either wrap onto the neighbouring row or run off the buffer and throw. Rotated sprites should draw completely at any angle, and any part outside the target should simply be left out. This matters for sprites that move partly off screen.

TriangleSpanFiller fills the quadrilateral row by row from the top corner. In each orientation branch it first fills down to the nearer side corner with fillSpansAdvanceU or fillSpansAdvanceV. It then decides whether to continue with the check points[leftVertex].y != points[rightVertex].y. When the left and right corners share a row, that check is false, so the rest of the shape is never filled. That is the missing lower half at 45 degrees. The real question is whether any rows remain before the bottom corner, so I will test currentY < points[bottomVertex].y instead.

The tie case then goes through the "left corner reached first" path. In that path, stepV is recomputed before updateLeftEdge, because that update overwrites the top-to-left dx the recompute reads. The following fill to maxY covers no rows, since maxY is already reached. The right edge is then switched and the last part is drawn. I need to check all four orientation branches for this, because each one carries its own copy of the condition. I also need to note in the comment that the middle fill is empty in the tie case.

For clipping, the class comment says plainly that nothing is clipped and every corner must lie inside the target. The inner loop writes target.pixels[index] and simply increments index across the span. So a span crossing the right edge spills into the next row, and a row above or below the buffer indexes out of range. One option is to clamp each span's start and end and each row range in advance. But u and v are stepped per texel with stepUAcross and stepVAcross, so a clamped start would need the texture coordinates advanced by the skipped count. That would have to be done in every branch, in both fill loops, which is easy to get wrong.

The simpler approach is to keep the stepping exactly as it is and guard the write itself. I write only when rowStart lies within 0 and target.height * rowStride, and index lies within rowStart and rowStart + rowStride. This probably treats rowStride as the target's row width, which I should confirm. The per-texel checks cost a little, but the loop stays correct for any position, and the texel mapping cannot drift. The class comment changes to say texels outside the target's rows or columns are skipped.

Sprite.rotateBlit also has to change. Its visibility check uses the unrotated sprite size placed at (x, y), so a rotated box that pokes into view can be rejected, or one that does not can be accepted. It should instead use a square around the centre large enough for any angle.

A test should draw an opaque square and cover four cases:
- at 45 degrees, a pixel below the shared corner row is filled;
- centred just past the right edge, its left part still appears;
- near the right edge, column 0 of the same row stays empty, so there is no wrapping;
- near the top-left corner, the part outside is dropped, the part inside still draws, and nothing throws.